The app update screen's code names its three groups "not installed", "ignored" and "installed". Those names do not match what the groups hold or how the screen presents them. The first group is really the set of updatable apps that "download all" and "cancel all" act on. The second is really new apps. Anyone reading the fragment or its message handler is misled about which apps a bulk download touches. The naming and the class description should say updatable, new and installed, and the screen's behaviour should stay exactly the same.

The fragment keeps three lists: notInstalledList, ignoredList and installedList. categorizeApps fills fresh lists through Utils.categorizeUpdates, assigns them to the fields and passes them to adapter.updateList. startAllDownloads and cancelAllDownloads both act on notInstalledList. The fragment's handler also reads that field directly in case 201 to decide, through canDownload, whether to start all downloads. The class comment describes the groups as not installed, ignored and installed.

Those names are the problem. The first group is what bulk download and cancel run against, so it is the set of apps with something to fetch, and "not installed" says nothing about that. The second group is probably apps that are new to the device rather than anything the user chose to ignore. I want the names to match the meaning: updatableList and newAppsList, with the local variables in categorizeApps named to match. The class comment should then list updatable, new and installed.

This is a rename only. I could restructure the lists into a map keyed by category, or fold the grouping into the adapter. The code already passes three lists positionally through categorizeUpdates, the adapter constructor and updateList, so changing that shape widens the work with no benefit. What I must preserve is argument order. The first list still goes first to categorizeUpdates and to the adapter, and the second still goes second. A rename that swaps positions would silently move apps between sections. I also keep the first field package-private without a modifier, because the handler reads it from outside the class.

Anything else that names the old field has to move with it. The handler's case 201 must read updatableList, or the build breaks. The parameter names in Utils.categorizeUpdates and in AppListAdapter probably still say not-installed and ignored, and they still need a look so the vocabulary is consistent. Renaming them is optional for correctness. The existing comment notes that categorizeApps replaces the list objects rather than mutating them. That behaviour does not change: the adapter still receives the lists fresh from categorizeApps, and the handler still reads the field at the moment the message arrives.

A test should pin down that behaviour is unchanged. After categorizeApps runs on a mixed input, the list used by startAllDownloads and cancelAllDownloads should hold the same apps the first section did before. The adapter should get the three groups in the same order. The handler's start-all message should check canDownload against that same updatable list before calling startAllDownloads.